The appearance screen can't find the preference keys it reads. Its settings list, the dismiss buttons of several dialogs and the top bar's back arrow refer to keys by descriptive names such as the filter, list style, scaffold style, status and dark theme titles, numbered button labels, and `content` for the navigation icon. The shared key holder only offers letter-coded names, so those readers don't resolve. Each of those names should point to the right existing key, so the screen builds and shows the same titles, labels and icon it does now.

Right now PrefKeys declares a long run of h0.d_2 fields named prefKeyA through prefKeyBigV. Each is built once in the static block, in textual order, from a SettingGroup, SettingItem or SettingKind case. The appearance screen's code (SettingGroup, the LibraryContent dismiss lambdas, ScreenContentLambda3 and the navigation icon in ScreenContent) probably reads these keys by role, not by letter. So the need is a mapping from role to key, based on the screen's order. The dialogs come in dismiss/title pairs, dismiss first. That makes B, D, F, H and J the titles of the filter, list style, scaffold style, status and dark theme dialogs. ComposableLambdaHolder already reads A and C, so the six button labels are E, G, I, then S, T and BigE for the three later dialogs. BigT is the action content. BigS and BigV are the picture and config titles, and BigP is the top bar's back arrow, exposed as `content`.

I'm adding aliases, not new `new h0.d_2(...)` instances. A fresh instance would carry its own key and lambda, and would no longer be the same object the existing letter-named readers use, so identity and any cached composition could split. Aliasing keeps one object per key. The other key holders (ComposableSingletons, SecondaryComposables, SyncPrefKeys, CachePrefKeys and the rest) get a matching `content` alias for their back arrows, because ScreenContent reads that name on every screen.

The edge case is initialization order. The aliases must be assigned in the static block after their source fields, or reading those blank finals would not compile. They also stay static final and are assigned once, like the rest. A test should load PrefKeys and check that each alias is non-null and is the same instance as its intended prefKey field. In particular, it should check that `content` is prefKeyBigP and that the titles and labels don't swap within a dismiss/title pair.